DetailNewFragment decides what to do when a pushed screen returns by matching raw request codes, 51 for login and 3 for comment posting, in onFragmentResult and in the comment push. These bare numbers hide their meaning and can silently drift from the codes other screens use. Replace them with shared named request codes so the login reload and the post-comment refresh stay consistent and readable.

Right now onFragmentResult switches on literal values. Case 51 calls loadDetail(), and case 3 sets the CW parameters and starts a ConnectionAPITask to refresh after a comment is posted. The comment screen is pushed with pushFragmentForResult(..., 3). A comment is needed just to say what 3 means. Because the sender and receiver each hard-code the same number, nothing ties them together, and 51 for login is probably chosen elsewhere in the app, so a change there would quietly break the reload here. I'll use the shared IntentConst holder, with REQUEST_CODE_LOGIN and REQUEST_CODE_COMMENT, rather than private fields in this fragment, since the login code is likely shared across screens.

I still need to confirm that IntentConst already defines these names, that their values are 51 and 3, and that they are compile-time constants, because a switch case label must be constant. If another code in the same switch ends up with an equal value, the compiler will reject it. I also need to look for other places that launch login with 51 and point them at the constant too. Behaviour should not change. A test should check that a RESULT_OK login result triggers loadDetail, that a RESULT_OK comment result starts the refresh task, and that any other resultCode does nothing.